The date-parsing helper accepts strings that only partly match a format. When a leading portion fits an earlier pattern, it returns that date and silently drops the trailing characters, such as a time or offset. Parsing should succeed only if a format consumes the entire string. Otherwise it should fall through to the next format, or return null.

Right now the method loops over its candidate formats. For each one it builds a UTC, non-lenient SimpleDateFormat with Locale.US and returns the result of parser.parse(text) on the first format that does not throw ParseException. The catch is that the single-argument parse only needs to match from the start of the string. Anything left over after a successful prefix match is ignored. So a date-only pattern earlier in the list can swallow a full timestamp and lose the time part, and input with trailing garbage is accepted.

I'll switch to the overload that takes a ParsePosition starting at 0. I accept the result only when the date is non-null and position.getIndex() equals text.length(). A null date or a short index means I move on to the next format. That also removes the try/catch and the ParseException import, with ParsePosition imported in its place. Tests should check three things: a full timestamp is no longer cut down to its date-only prefix, trailing junk yields null, and an exact match still parses.